The ShiftCard previews no longer match the card's current parameters, so the dashboard-loading preview breaks the build. It should be brought in line with the card's present API while still showing the initial-loading state on its own, separate from a running shift action.

Right now this preview calls ShiftCard with companyName, todaysShift, recentShifts, timeOnDuty, isBlocked, isActionLoading, isDashboardLoading, onLogout and onStartRest. The card has moved to activeShift, availableShifts, duration, isRefreshing, isLoading, onRefresh and onClick, so the call no longer compiles. The sibling previews (Loading, Empty, Started, WithEntity and the error/idle/active lambdas) are being moved to the same names, so this one has to follow them.

The mapping I use is todaysShift to activeShift, recentShifts to availableShifts, timeOnDuty to duration, isActionLoading to isRefreshing and isDashboardLoading to isLoading. companyName and isBlocked have no counterpart, so I drop them. onRetry stays. I swap the two old callbacks for onRefresh and onClick.

What matters is that isLoading is true and isRefreshing is false. That keeps this preview separate from the Loading preview, which sets isRefreshing and leaves isLoading at its default. The comment should say the same in the new terms. A compile check of all the previews would confirm the migration worked.